In the invitation screen's date picker, the method that rebuilds the day list for a chosen month takes a parameter named `i`. The name hides the fact that it is the month picker's zero-based position. Rename it so readers can see what the month checks compare against, with no change in behaviour.

Right now `leapyear(int i)` rebuilds `gradeDay` according to which month is selected. The comment already explains that positions 0, 2, 4, 6, 7, 9 and 11 are 31-day months, that 3, 5, 8 and 10 are 30-day months, and that 1 is February. The conditions, though, test a bare `i`. That letter is easy to confuse with a loop counter, especially because the loops nearby use `j`. Renaming the parameter to `position` makes the conditions read the way the comment describes them: a zero-based index from the month picker, not a calendar month number.

This is a pure rename. Each comparison keeps the same values, and the clear-and-refill of `gradeDay` stays in place, so the day listener still holds the same list instance. The parameter is local, so callers keep passing the month position and do not change. A test could select each month position and check that the resulting day count is unchanged: 31 for the first group of positions and 30 for the second.